When auto-read is stopped with the exit button in its speed panel, the rest of the reader is not told, so it probably stays in auto-read's scrolling page mode instead of going back to the mode the reader chose. It should return to slide mode, just as it does when auto-read stops any other way. Several reader behaviours also have no tests: turning across a chapter boundary in both directions, keeping reader settings after the book is closed and reopened, and reaching the end-of-book page by swiping past the last page. These need coverage so regressions are caught.

In `BookPageView`, the speed setter's `onExit` callback only calls `setAutoRead(false)`. Auto-read turns off inside the view, but `mAutoReadStateChangeListener` never hears about it. The activity probably relies on that listener to undo what it changed when auto-read started, such as switching the page mode to scrolling. If so, `BookConfig.get().getPageMode()` stays on the scrolling mode after the user exits. The fix is to call `mAutoReadStateChangeListener.onChange(false)` right after `setAutoRead(false)`, guarded against a null listener.

I could put the notification inside `setAutoRead` itself, so every caller reports the change. I'd rather not. The listener probably calls back into the view, so notifying from inside `setAutoRead` could loop or fire twice on paths that already report the change. Keeping it in `onExit` limits the change to the one path that is missing it.

For the settings test, `readerSettingsStayAppliedAfterReopening` goes through the settings panel step by step:
- Pick the second background and check the root colour is 0xFFE3EDDD.
- Tap spacing-minus three times. The ratio should clamp at 0.6, and `PageRender` should report a smaller line spacing than before.
- Choose the Adamina font and Slide mode, and set brightness to 60.
- Start auto-read, open its speed setter with a tap on the page, set the speed to 25, confirm, then open it again and exit.
- Check that the page mode is 0 again. This is the regression the `onExit` change fixes.
- Turn on night mode, leave, and reopen.

After reopening, the test checks the night colours (background 0xFF111111, text 0xFFD3D3D3) and the stored preferences for night mode, page style, spacing ratio, font and scroll speed. It also checks the actual typeface, and that window brightness is 60/255. The constant `TextFont.ADMINA` is spelled differently from the font name; I'll use it as it stands.

Some parts need care. A tap on the page reaches the reader's gesture detector, not a click listener, so `tapPage` sends real down and up events. It also idles the main looper first, because ButterKnife blocks repeated clicks until the main thread has run. `BookConfig` is a singleton that lives for the whole JVM, so `tearDown` must turn night mode off, or it leaks into the next test. `showMenu` will reach the menu through the activity's `mPageMenu` field instead of looking it up by view id, which is more direct.

The chapter test turns to position 2, which is chapter 1's last page, then to 3. It expects the title "Chapter 2 The Stranger" and a progress that starts with "1/". The total is left open because it depends on the page mode. Turning back to 2 should show "Chapter 1 The Rejection" at "3/3", which proves the reader steps back across the boundary onto the last page, not the first.

In `ReaderTest`, the end-of-book test currently starts `ReadLastActivity` directly, so it never tests how a reader actually gets there. Instead it should scroll `page_view` to the last adapter position and call `onPageCannotScroll(last, true)`, as a swipe past the end would. It then asserts that the screen begins with `activity ReadLastActivity` before checking the book name and the add-to-library action. The `NetworkManager` and `ReadLastActivity` imports are then unused and can go.